The method in DateTimeUtil that returns the seconds elapsed since midnight uses local variables spelled "Midnigth". The misspelling makes the code harder to read and search. The wanted outcome is correctly spelled names, with the method's behaviour and result left unchanged.

The method takes the current time from getCalendar(), subtracts midnightMillis, and converts the difference to seconds with TimeUnit.MILLISECONDS.toSeconds. It returns that value, for example 3630 at 01:00:30. The only problem is cosmetic. The two locals, millisElapsedSinceMidnigth and elapsedSecondSinceMidnigth, misspell "midnight", and a search for "Midnight" does not find them. I rename them to millisElapsedSinceMidnight and elapsedSecondSinceMidnight. I keep the arithmetic, the comment and the return exactly as they are.

These are local variables, so nothing outside the method refers to them. No callers need to change, and the method's signature and result stay the same. This fits the wider clean-up of unclear names going on elsewhere, such as the isDismissible setters that become setDismissible and the parameter names in SaleTransactionResult. I could also drop the local and return the toSeconds call directly, but a rename keeps the step and its comment easy to follow. No new test is needed. Any existing test for the elapsed-seconds result, such as 3630 at 01:00:30, should still pass unchanged.